The in-game settings bottom sheet for the doodle room no longer fits the room bottom dialog it extends, or the shared dialog helpers, after those were reworked. It should keep its current behaviour on the new API. The quit-room entry stays hidden. A rule explanation entry is added. The error-report entry appears at most once and only for the game leader. Tapping the rule entry opens the rule page. Players and leaders must not lose these options.

Right now GameSettingDialog sets isVoiceRoom = false in its init block. It overrides preprocessMenuList, calls super first, and then edits roomMenuList. It drops the ROOM_QUITE item, appends a "规则说明" RoomFunctionItem, and strips every ROOM_ERROR_REPORT item. If DoodleRepository.gameLeader() is true, it adds one error-report item back. When RULE_DESCRIBE is tapped, it opens RuleDialog through GlobalFun.showDialog with H5PageUrls.DOODLE_RULE. The shared code around it is being renamed, as other components move to getters like getUid2 and getPublicChatComponent. This subclass has to follow suit: the hook becomes onMenuBuilt and the list becomes menuItems. I keep the order where super runs first, so the edits still apply to the full default menu. The remove-then-add step for error reporting also stays, so duplicates cannot appear. I drop the isVoiceRoom assignment, but I still need to check how the base now decides whether a room is a voice room. Otherwise the game room could pick up voice-room items.

For the rule dialog I call showWebViewDialog on the dialog inside GlobalFun.run. It is probably an extension scoped to GlobalFun, which I need to confirm. shouldInterceptMenu still returns true for RULE_DESCRIBE and defers to super for everything else. A test should check the built menu for both a leader and a non-leader. It should have no quit item, exactly one rule item, and exactly one error-report item only for the leader. Tapping the rule entry should show the DOODLE_RULE page and consume the tap.